The change-password screen should build and work again. Its mobile, verification-code and new-password fields must still clear and set their inline errors and refresh the button state as the user types. Tests can then type into those fields and see the same validation run.

Right now `setListener` attaches its text listeners with a receiver-style call on each field: `binding.etMobile.textChanges { ... }`, and the same for `etVerifyCode` and `etPassword`. I think that receiver form is the problem, and the helper the project offers is probably a plain function that takes the view as its first argument. I still need to confirm where that helper lives and what its exact signature is. The fields in the binding are `TextInputEditText`, so whichever form I call has to accept that type.

I don't want to add a local extension wrapper that exists only to keep the old syntax. Calling `textChanges(view) { ... }` directly keeps this screen in line with the shared helper. The lambda bodies stay as they are: clear the layout error, apply the length or mobile checks, then call `updateBtnState`. I'll check for other call sites using the receiver form. A test should type into each field and assert the inline errors, for example a 5-digit code showing "请输入6位数字验证码", and check that the confirm button enables only when every field is valid.